Call sites across the app are being written against the analytics wrapper with a different vocabulary: an event is built with `event(...)` and fired with `log(...)` plus named parameters. Today the wrapper only offers `track` and `send`, so that code does not compile. The wrapper should accept both spellings with identical behaviour.

At present AnalyticsWrapper builds an Event through `track(eventName, vararg providers)`, which goes through createEvent. Event then fires through `send()` with no arguments, or through a `send` overload that takes name/value pairs, puts each pair onto the Analytics.ParamBuilder with `param`, and then calls `log()`. Other code in the project, probably including the call sites that use the new ProviderIds such as COLD, calls `event(...)` and `log(...)`. Neither exists on the wrapper.

I am adding these names as thin aliases rather than renaming `track` and `send`, because existing callers must keep working. `event` goes through the same createEvent path. `log(vararg params)` spreads into the pair-taking `send`, so the params-then-log logic lives in one place. One edge case: calling `log()` with no arguments should resolve to the vararg `log` and send with no params, which is the same as bare `send()`. A test should confirm that `event` followed by `log` with pairs sets every param and logs exactly once.